The dialogue adapter, like the other list adapters, has single-use local variables that exist only to be passed along on the next line. They make the binding and view-holder creation code wordier than needed. The wanted outcome is tidier code that behaves exactly the same.

In DialogueAdapter, the group binding loop stores the result of createDialogueView in a local only to hand it straight to groupHolder.dialogueContainer.addView. Likewise, onCreateViewHolder keeps a LayoutInflater in a local just to inflate R.layout.item_dialogue_group once. Neither local is reused or clarifies anything. The same cleanup is going through the other adapters, so I want this one to read the same way. I am keeping it to inlining. The comment about every bind inflating fresh views and getList() not being null still stands, so I leave it and the loop's behaviour alone.

Behaviour must not change. The inflater is still built from the adapter's context, the root is still parent, and attachToRoot is still false. Views are still added in list order. No test should need updating. Existing binding tests, if any, only need to keep passing: one view per dialogue entry, added in order, and the holder built from item_dialogue_group.